MenuCreate builds menu entries from Privilege objects. Each time it reads a privilege's resource as a MenuResource, it casts the value to Object first and then to MenuResource. This happens at every spot where a privilege's resource is read: the two menu-matching loops and the four loops that build entries. The detour through Object adds noise and hides what the conversion actually is. It can also keep the compiler from reporting a type mismatch it could otherwise catch. The menu code should read the resource with a single, direct conversion. Menu building must behave exactly as it does today.

Right now, in every loop of MenuCreate, I pull a Privilege out of a list (mainMenus, menus or menuListTemp) with a cast, then call getResource() and cast the result to Object before casting it to MenuResource. After that I read getMenuId() to compare against an id, or getValue() and getMenuId() alongside privilege.getFullname() to build an entry. Going through Object first is a pattern usually used to get past the compiler when the static type cannot be cast straight to the target. Other places in the project are also losing casts that only repeat what the call already returns, such as DAOFactory.getDao and process.getCache. So probably getResource() now has a declared type that converts to MenuResource directly, and the extra hop no longer does anything. I still need to look at the declared return type of Privilege.getResource() to confirm that a direct cast compiles.

I'm keeping an explicit cast to MenuResource rather than removing all casts. Unlike the DAO and cache calls, I can't assume getResource() already returns MenuResource; it may return a broader resource type. A single direct cast is the honest form. If the types are ever unrelated, the compiler will now report it instead of the problem waiting for runtime. At runtime the single cast checks the same thing the double cast did, so a non-menu resource still fails with ClassCastException in the same place. A null resource still becomes a NullPointerException on the following getMenuId() or getValue() call, as it does now.

The change covers the six spots in the loops over mainMenus, menus and menuListTemp, and the cast on the Privilege list elements stays as it is. A test should build privileges with MenuResource resources and check two things: that matching on the trimmed menu id still selects the same privileges, and that the generated entries still carry the same URL, menu id and full name.